A load-service request currently accepts any service name and any class name. The service's home folder may end up somewhere other than directly inside the services folder, and a class that is not a service still gets instantiated before anything notices. The request should be refused, with nothing created or loaded, unless both are valid.

Today the request handler takes `serviceName`, `providerClassName` and the start parameters straight from the `LoadServiceRequest`. It builds the home directory as `<SYSTEMPATH>/services/` plus the name, wraps everything in a `ServiceDeclaration`, and hands it to `serviceProviderContainer.load`. Nothing checks the name, so a name with separators or dot segments can resolve to some other folder. Nothing checks the class either, so the container probably constructs whatever it is given. I want both checks done before the declaration is built. For the folder, I compare the normalized parent of the home directory with the normalized services folder. That way names that climb up, or nest deeper, are refused.

For the class, I resolve it with `Class.forName` using `initialize` false, so no static initializer runs. Then I require it to be assignable to `I_ServiceProvider`. The name goes through `Classes.checkClassName` first; what that helper enforces still needs a look. Both failures throw a `RuntimeException`. The request path probably turns this into an `ExceptionDataObject` reply. A test should pin that a non-service class returns an `ExceptionDataObject`, that its constructor never runs (a creation counter stays 0), and that `container.find` returns null afterwards.